Each screen test class carries its own copy of the same scaffolding: starting and stopping the local backend, tracking and tearing down the activities it opens, following a started intent to the next screen, and reading a TextView's text. The cart, order and payment tests duplicate all of this, and their teardown destroys every opened screen even if it is already gone. This class should use the shared screen-test setup the other screen tests are moving to, while still getting a backend with fresh seed data for every test. Its behaviour and assertions must not change.

Today CartOrderPayTest keeps a per-instance `BackendServer`, starting it on `BackendServer.DEFAULT_PORT` in its `@Before` and closing it in an `@After closeAll`. That same teardown calls `pause().stop().destroy()` on every controller in `opened`, with no check for screens already destroyed. The class also defines its own `open`, `follow`, `click`, `type` and two `text` overloads. HomeTest and SearchProductsTest carry near-identical copies, so I am pulling the shared part into an abstract `ScreenTest` base class and having this class extend it.

The base starts one static server per class in `@BeforeClass` and closes it in `@AfterClass`. It resets `UserManager` in a `@Before` and destroys only the screens that are not yet destroyed after each test. It also provides `open`, `follow`, `click` and both `text` overloads. Cart and order tests change server state, so sharing one server across tests would let each test see what the previous one left behind. Instead I keep a per-test reset: `signIn` calls `restartServer()`, which closes the class server and starts a new one on the same port, and then calls `signInAs`. JUnit runs the superclass `@Before` first, so the user reset happens before the sign-in and not after it, which is the order I need. Restarting on the same port right after closing is the edge case most likely to break. HomeTest already starts and stops on that port once per class, and this class already closed and reopened it between tests, but I should confirm that `close` fully releases the port.

The base `click` does not check the result of `performClick`. This class's `click` asserts it is true, and I want to keep that check, so I keep a local `click` as `protected static`. As a static method it hides the base version inside this class. `type` stays here because no other class shares it. The local `text` helpers can go, since the base's `findViewById`-based overloads behave the same way. The imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` are no longer needed. Other screen test classes probably need the same migration and should get a look.

No new behaviour needs a test. The existing cart, address, order and payment tests should pass unchanged, each against a fresh server, and a test that destroys its own screen should no longer fail during teardown.